On the room screen, all-server notices (gift banners, couple/blind-date banners and similar) are shown one at a time from a queue. If one of them cannot be shown, for example because its avatar or animation pictures are missing or fail to load, the queue stops there. Every notice behind it is never displayed, and the failure may even surface as an unhandled error. A notice that cannot show should simply be dropped, and the next notice in line should appear as usual. Nobody in the room should lose later announcements because one entry was bad.

Each banner type in this view follows the same pattern. It loads bitmaps on `Schedulers.io()` (the sender avatar for the SVGA banner, a list of bitmaps for the gift and double-avatar banners), then plays the SVGA on the main thread. When that animation ends, the current banner is dismissed and the next one is pulled from `queue`. None of these `subscribe` calls passes an error consumer. If an avatar URL is empty or a download fails, the chain errors and the play step never runs. The banner is then never dismissed and nothing pulls the next item. Rx also routes the missing-handler error to its global handler, which probably means a crash. The marquee-start subscriptions and the subscription that builds the SVGA drawable have the same gap.

For the three bitmap-loading chains, the right reaction to an error is to treat the banner as finished. I will pass an error consumer that calls `dismissCurrentBanner(false, svgaView)` with the same view the success path would have used. That path probably clears `bannerShowing` and moves on to the next notice, so reusing it keeps a single way out of a banner and avoids a second, diverging cleanup. For the marquee and drawable-setting subscriptions, the banner's own lifecycle still ends through the animation or dismissal logic. There I only need the error not to escape unhandled, so logging it is enough.

`showNextNotification` currently polls a single item and tries to show it. If that item is one the type checks skip, or one that never sets `bannerShowing`, the method returns and the rest of the queue waits for some later trigger that may never come. I will turn the `if` into a loop. It keeps polling while items remain and `disposable` is non-null, and it stops as soon as a show call has set `bannerShowing`. Because the loop checks the flag rather than counting items, a notice that starts a banner still ends the loop after one item. Only notices that show nothing fall through to the next.

There is an edge case. An error consumer cannot fire synchronously even if the source fails immediately, because `observeOn(AndroidSchedulers.mainThread())` posts it to the main looper, so `dismissCurrentBanner` cannot run while the loop is still running. So this re-entry cannot show two banners at once; the `bannerShowing` check after each item covers the loop itself. A `null` `disposable` still ends the loop, as the `if` did before.

The test should queue three couple notices on the room's notification view. The first and third have a real picture URL, and the middle one has empty pictures. After letting the main looper run the slide-out animations, the third notice's text ("Cat 和 Ben") must appear. That proves the broken middle notice neither hangs the queue nor crashes.